The decision tree window can only load the bundled sample problems, and the Examples menu can only add new examples. A user who edits a problem cannot keep their work: there is no way to save the current examples to a file or open a file of their own later. A user also cannot move an example between the training and test sets, or delete one. We want "Open...", "Save...", "Move to Test", "Move to Training" and "Remove Selected" to work from the menus, with the tree updating after each change, and tests that prove they do.

Today the window reads examples through load(dir, file) when a sample problem is picked, and the Examples menu only adds rows. The new menu commands are in the window itself. Save writes exampleList.generateTextRep(), and Open feeds the chosen file back through load. The move and remove commands map the selected List rows to example indices with selectedExamples, then call examplesChanged(true). What I need now is tests in dTreeWindowTest that show a round trip keeps the data and that selections reach the right examples.

The file commands open a modal FileDialog, and setVisible(true) blocks the menu action. So the test has to answer the dialog from another thread. I'll add a pick helper. It uses the existing waitFor(title) to find the "Open" or "Save" dialog, sets its directory and file, and hides it so the action goes on. Driving the real dialog, rather than calling save and load directly, also covers the check that getFile() is not null. The saved text starts with a dated header, so comparing whole files would fail for no real reason. I'll compare from the first "T:" onward.

For the round trip, I move one training row to test so the saved state differs from the sample. Then I save to target/, reload weather.dt to wipe the state, and open the saved file. The examples must match, and the root must hold 13 training examples. For selection I want the edge cases pinned. Row 0 of each List is a heading and must be skipped even when it is selected. Indices must shift down by one, and several selected rows must all be handled. I'll check which example landed where by looking at attribute 1 ("hot") in the test vector.

To show that the tree was rebuilt, I'll read the root's output counts through a small count helper. It indexes root.probs by outValues.indexOf(value). The asserted "no" and "yes" counts after each step show that training changes reach the tree. The test List sizes and the training vector size show that the Lists and vectors were refilled. Remove Selected gets rows picked in both Lists at once, so the test checks it drops from both sides.